The song metadata object uses accessor names from an unrelated account profile. The song id is read through getToken, the title through getPhone, the playable url through getEmail, and the cover image through getAvatarUrl. This makes the playback handler and its callers hard to read and easy to misuse. The accessors should carry song-meaning names, with behaviour left unchanged.

Today the handler in PlayHistoryHandler fetches a UserProfile for the selected song and reads getPhone into an unused local. It reads getAvatarUrl as the cover to load, falling back to the placeholder image when that is empty. In case 105 it calls playSong with getToken and getEmail. Those names hide what the values are: a song id, a display name, a stream url and a cover url. The comments repeat the confusion, for example saying that SongItemClickListener posts only when the "email" is non-empty. I am renaming the fields and accessors in UserProfile itself rather than adding wrapper getters, so only one vocabulary is left. That means timeoutMs becomes duration, token becomes songId, phone becomes name, email becomes url, avatarUrl becomes coverUrl, and address becomes coverId.

Every caller has to move in the same step. That covers this handler, BottomBarClickListener, MessageAdapter2, MyCollectionDetailsActivity, ToyPlayHistoryActivity, SongTextUpdater and SongItemClickListener. Other callers probably exist, so I still need to search the project for the old names. In this handler the comments must change with the code. The empty-url fallback and the 105 contract stay as they are. A test should check that playSong gets the song id and url set on the profile, and that an empty coverUrl still falls back to the placeholder.